The shared utility class in app.widget.core is named AdCounter, but it handles general preferences, URI path resolution, expiring strings, channel checks and ad preloading. The name misleads anyone reading call sites like the update dialog. It should be renamed AppHelper throughout, with no change in behaviour.

UpdateDialog uses AdCounter in three places. It reads a stored int, the attempt count, and writes it back incremented. It also checks isRestrictedChannel to decide whether the tips text shows once attemptCount reaches 3. Other callers use the same class for getPathFromUri, getBooleanPref, putLongPref, putExpiringString, getFlag and preloadAds. Little of that is about counting ads. I am renaming the class rather than splitting it by concern, because a split would mean choosing new homes for each method and risks changing behaviour. A plain rename keeps every method signature and the preference keys as they are.

The class itself, its file and every Java and Kotlin caller have to change together. That includes import lines in Kotlin files and same-package Java references without imports, such as ServerConfigManager and PackageMapCallback. A full build is the real check. Behaviour to keep: the attempt count still persists and increments, and the tips condition is unchanged.